In the shop's buy procedures, the local holding the per-unit price is named buy_cost, right next to cost, which holds the total. The two are easy to confuse when reading or editing the purchase logic. The unit-price variable should be clearly named as a price, consistently across all buy slots, with no change in behaviour.

Right now Buy1Procedure reads the slot's price string from Cost1Procedure.execute. It parses it through an anonymous convert helper, which probably falls back to 0 when parsing fails. It stores the result in buy_cost, then sets cost to buy_cost times player_buy_num from the player's capability. Because buy_cost and cost sound alike, it is unclear which one the later balance check compares against. Renaming the unit value to price makes the comments read correctly, since they already speak of "unit price times quantity".

This is a pure rename: only the declaration, the assignment and the one use in the multiplication change. The cost variable and the slot and balance checks stay as they are. Buy0Procedure and Buy2Procedure have the same pattern and need the same rename. The other buy procedures probably do too, and they still need a look. No behaviour changes, so existing purchase tests should pass unchanged. One test is still worth having: it should pin down that cost equals the parsed price times player_buy_num for a simple case.